Two behaviours in the map natives are wrong. Saving the last view with coordinates (0,0) leaves the current centre unchanged, so a view genuinely at the origin can never be saved or made current. Tile lookup also skips any .mcf map file whose name, read as <letters>_<x>_<y>, does not match the requested tile. Files whose names do not describe the area they actually hold therefore never supply tiles, and the map shows blanks. Both the saved view and tile lookup should follow the real data.

SetLastSave clamps the level. It only updates m_cx and m_cy when x or y is non-zero, treating (0,0) as "keep the centre". But (0,0) is also a real coordinate. A caller asking for the origin silently gets the previous centre, and that is what ends up saved to LASTSAVE_FILE. I'll drop the sentinel and always clamp and store x and y through clampX and clampY. Any caller that passed (0,0) meaning "unchanged" probably needs to pass the current centre instead. That still needs a look across the callers.

In the tile reader, each .mcf file is pre-filtered by mcfArea, which parses the last two underscore-separated fields of the name, and by holds, which compares that area at MCF_BASE_ZOOM against the tile, shifting whichever side is finer. That trusts the filename completely. A file whose trailing numbers are not its area, or whose content covers more than its named area, is skipped before the zip is even opened, and the lookup returns an empty array. The zip contents are the only authority. So I'll remove the name filter and let every .mcf file be opened and searched in order, and delete mcfArea and holds since nothing else should use them.

The cost is opening every map file per tile lookup, which may be slower with many files. I accept that for correctness. A test should save a view at (0,0) and confirm the centre becomes the clamped origin. A second test should fetch a tile from a file whose name implies a different area and confirm the tile bytes come back.